The info button in the media browser does not work for photos. Choosing it on an image only shows the "cannot be read" toast, because reading the file's media info fails for anything that is not audio or video. Images should get the same details dialog as videos: the item's description, the image's width and height, its byte size, its type and its EXIF rotation. Images with no description should not show "null". Browsing photos is the main use of the screen, so the dialog has to work for them.

Right now probeMedia opens an asset file descriptor and hands it to a MediaExtractor and a MediaMetadataRetriever. It builds a MediaFile from the first video and first audio track formats. If either setDataSource throws an IOException, it returns ProbeFailure. A PNG or JPEG has no tracks, so one of two things happens. The extractor throws and we get ProbeFailure, or it accepts the file with no track formats and we build a MediaFile with no video dimensions. In MediaBrowserActivity the info click casts the result to MediaFile, so in the failure case the user sees only the toast. Separately, the message starts with item.description, which is null for most images, so the text begins with "null".

My fix is a fallback probe for images. I decode only the bounds with BitmapFactory (inJustDecodeBounds) from a fresh input stream. I treat a non-positive outWidth or outHeight as "not an image" and return null. I read the orientation through ExifInterface on a second stream and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Everything else, including the flip and transpose variants, maps to 0. The EXIF read goes in a try block so that an IOException leaves the rotation at 0 instead of failing the whole probe. Filename and size come from openableInfo, the same way the media path gets them. The MIME type comes from outMimeType, and the duration and stream fields get sentinel values. I call this probe in two places. One is the IOException handler, before falling back to ProbeFailure. The other is the point where the extractor reports an empty format list, so both behaviours are covered. I could branch on the content resolver's MIME type first, but sniffing the header is more reliable and still keeps ProbeFailure for files that really are unreadable. The original descriptor stays open until the finally block, and the image probe opens its own streams, so cleanup does not change.

In the activity, item.description.orEmpty() stops "null" from showing. The MediaStoreFake's addImage needs an optional description so that tests can fill that column. It probably also needs a look to confirm the provider returns the column as null when it is unset.

The browser test should give the images descriptions ("Photo 1" and so on). It should then check that the dialog message for the second image starts with its own description, a newline, the 64 by 48 dimensions and the formatted byte size of img2.png. That pins down three things: the image probe returns a real MediaFile, the dimensions come from the bitmap header, and the description is the selected item's. I need to check how the activity formats the dimensions so that the expected string matches exactly.